The helper in GameScreen that draws a tower's range outline is misleadingly named. It is called drawCooldownArc, its colour field is fillColor, and one of its parameters is centerYPos. Yet it only ever traces the animated arc around a selected tower's range, or around the range preview while building. Anyone reading it assumes it draws a cooldown timer or a filled shape. I want the method, the colour field and the parameter renamed to say what they are: a range indicator, its colour and its centre. Behaviour must stay exactly the same.

The method currently named drawCooldownArc takes a range level and a centre point. It steps the shared arcAngle by 18 and flips its sign when it passes 360, so the arc grows and then shrinks. It looks up getRangeWidth and getRangeHeight for that level, sets the colour from the static fillColor, and draws an arc with a small filled wedge at the moving end. Its only callers are in drawTileState. The stateSelectTile branch passes towerRange for the selected slot at the tower's screen position. The stateBuild branch passes buildingStats[iconIndex][6] at the cursor. Nothing here measures cooldown. The name probably came from the sweeping animation, but every input is a range value.

fillColor has the same problem. It is used as a fill only for the small wedge at the moving end. It is the colour of the range outline. The input handling sets it to white (16777215) when a tower is selected, and to one of two values in build mode depending on whether the target cell is blocked or already holds a tower. The parameter centerYPos also sits oddly next to centerX. I'll rename the method to drawRangeArc, the field to rangeColor, and the parameter to centerY. These names match the nearby rangeSquared, rangeWidths and rangeHeights arrays. I considered keeping fillColor and only adding a comment, but every assignment site would still read as a fill. Since the field is private and static, renaming it is contained.

Everything that touches these names has to move together. That means the declaration, the static initialiser that sets it to 16777215, the select-tile assignment, both build-mode assignments, the setColor call inside the method, and the two call sites in drawTileState. The local top is computed from centerY instead of centerYPos. The constants, the arcAngle logic and the wedge drawing stay untouched. Because the field and method are private, nothing outside the class can depend on the old names. I should still grep the whole project for drawCooldownArc and fillColor, in case a comment or another class refers to them by text.

There is no behavioural change to test. The useful check is a regression one: selecting a tower still shows the white animated range ring around it. Entering build mode shows the ring at the cursor in the blocked or free colour matching the cell. The arc keeps its grow-then-shrink cycle. A compile that succeeds with no leftover references to the old names is the main confirmation.